The multi-type adapter no longer compiles against the current sports and EPG guide code. In the sports match cards it still reads channel fields directly and calls helpers on a text-utility class that is no longer the place for them. In the EPG program rows it reads a guide start time under a field name that the guide activity no longer uses. The adapter should bind sports cards and trim first-program widths the same way as before, using the current API, so the project builds again and nothing changes visibly.

The sports card branch of onBindViewHolder takes channelName, cardMeta and channelLogoUrl as public fields on channelItem. It gets the title and quality label from static methods on ChannelTextUtils. The channel item's properties are now exposed only through getters, which is what a Kotlin class gives without @JvmField. The title and quality helpers now live on DayUtils, which is a Kotlin object, so from Java they go through DayUtils.INSTANCE. I switch the import, call getChannelName(), getCardMeta() and getChannelLogoUrl(), and route playlistTitle and qualityLabel through the singleton.

The fallback order stays as it is: quality label first, then card meta, then an empty string, so setText never gets null. The blank-logo check still treats a blank URL like a missing one. I am not adding @JvmField to the channel item to keep field access. Other classes probably use the getters already, and one consistent access style is easier to keep in sync.

In the EPG branch, the first program (index 0) is clipped when it starts before the guide's start. That start now lives on EPGGuideActivity as timelineStart instead of guideStartTime. I rename both reads: the null check and the minute subtraction. The width rule, which rounds up to whole 15-minute slots of 100 dp, stays the same.

Other call sites that use the old ChannelTextUtils methods or guideStartTime probably need the same update, and that still needs a look. A test should pin down a few things. A null quality label with null card meta must give an empty meta text. A blank logo URL must take the no-logo path. A first program that starts before timelineStart must lose exactly the overlap in minutes before its width is snapped.